The Memo screen, like many other activities in the app such as LR_Delivery, Order_Page and BankCash, still casts every findViewById result explicitly, for example (TextView) findViewById(...). The project compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter the view-binding blocks and trigger lint warnings. The aim is to clean them out everywhere, including the saved-dialog inner class, without changing any behaviour. The view-lookup code then matches modern Android style and is easier to read and maintain.

The Memo activity's onCreate looks up several dozen views: the title and left/right header images, the EditTexts for LR number, memo number, advance, truck km, weight, notes, hire and advanced, the LinearLayouts and RelativeLayouts for the various sections, the ExpandableHeightListView, and a long run of TextViews for totals. Each lookup is written as an explicit cast around findViewById. The inner dialog class does the same in its own onCreate for layExit, layPreview, txtDTitle, txtDTitle1 and txtDText. Other activities repeat this pattern, including LR_Delivery, Order_Page and BankCash.

These casts are there because findViewById used to return a plain View. Newer SDKs declare it as a generic method that returns T extends View. The target type is then inferred from the assignment, so the cast adds nothing except noise and an "unnecessary cast" lint warning. I'm assuming the project's compileSdk is already high enough for the generic signature. That needs a quick check in the build config, because dropping the casts would fail to compile otherwise.

The fix is simply to remove the casts and let inference supply the type. I considered moving to view binding or data binding, which would remove the lookups entirely. But that means layout and build changes and a bigger behavioural surface across many screens. That is out of proportion to a cleanup meant to be risk-free. Keeping findViewById and only dropping the casts keeps each edit purely syntactic.

The edge cases lie in how inference works. For field assignments like edLRNumber or heightListView, the field's declared type fixes T, so the result is identical to the old cast. The same holds for local declarations like TextView title and ImageView imgLeft. Where the result is not assigned to a typed target, a removed cast would leave a plain View. One example is a call chained directly onto findViewById that needs a subclass method. In those spots the cast must stay, or the compiler will stop me. BankCash already has vBankCashType assigned without a cast, so that kind of line is left alone. Runtime behaviour stays the same either way. A wrong layout type would still throw ClassCastException at the assignment, just from an inferred cast instead of a written one. The existing code's view types should therefore still match their layouts exactly as before.

The same treatment has to reach the other activities using this pattern: LR_Delivery, Order_Page, BankCash and probably more. That way the codebase ends up consistent. Spacing varies between files, for instance (TextView)findViewById with no space in Order_Page. Whatever method I use to find the casts has to catch both forms. Any import that was only needed for a cast would become unused. That is worth checking, although most of these types are still needed for the field declarations.

No new behaviour needs testing. A successful compile is the main check, together with a lint run confirming the redundant-cast warnings are gone. Beyond that, I should smoke-test that the Memo screen and its saved dialog still open. The title should read "Memo/LHC" and the dialog should show "Memo Successfully Saved", which proves every view still resolves to the right type. I'd do the same quick launch on the other touched screens.